The bank journal ("brouillard de banque") Excel export puts the wrong data in its columns. From the fifth sheet column onward, each cell takes the value from one table column too far to the left, so the text columns and the three amount columns are all shifted. The amount cells are read through a numeric conversion, so the figures in the workbook can be wrong or meaningless. The exported file should match what the on-screen table shows, column for column.

The export loop walks the rows of the `Vente` table and writes sheet cells 0 to 9 by reading the table column with the same index. Cells 4 to 6 are copied as strings. Cells 7 to 9 get `cellStyle`, are passed through `outil.Conversion`, and are forced to numeric type. This one-to-one mapping is only right if the table's first ten columns are in the order the sheet expects. The table now probably has an extra column at index 4 that is not meant to be exported. Because of that, every sheet cell from 4 up reads one column too early, and the amount cells receive a neighbouring text or amount value instead of their own.

The fix is to keep the sheet layout and leave cells 0 to 3 as they are, while reading table columns 5 to 10 for sheet cells 4 to 9. This skips index 4. I keep the sheet columns unchanged rather than exporting the extra column, because the header row written elsewhere in this method probably still names ten columns. I should check that those header labels still match the shifted contents. I should also check that the table model really has an index 10 in every mode this panel is opened in. Otherwise `getValueAt(i, 10)` will throw on the first row.

A test should build a period with known bank movements, export it, and read the workbook back. It should check that cells 7 to 9 hold the same numbers the table shows in its last three columns, and that cells 4 to 6 carry the expected labels rather than the skipped column.